Fines can't be paid voluntarily in the app through the existing payment methods (Bancard, Decidir, TodoPago). Users should be able to pay a fine, see the method's last fine payment and cancel a pending one, the same way credit purchases already work.

Today ComprarCreditoActivity builds its request map inline when it starts a task. It puts in usuario, urlSem, monto and idOperacion, lets the subclass add its own entries through agregarParametros, and passes the map straight to mFormFragment.start. The fine payment screens will reuse this whole flow by subclassing it: query the last operation, start, cancel, pay. The Bancard fine screen has one extra need. Its stored-card path, listarTarjetas, must read the same parameters, such as the email and the idOperacion it copies to preferenceId, without starting a task. So I am pulling the map building out into a protected parametros() that returns the map, and the task start will call it.

This is better than copying the puts into the Bancard subclass, because the shared keys stay in one place and the agregarParametros override still applies. Order matters here. The fine subclasses put their own monto in agregarParametros, and it has to override the base value, so agregarParametros must still run last. A test should check that parametros() holds the subclass's monto and acta, and that starting a task sends the same map. I will also note in the class doc that the fine screens follow this flow.